The slider option code is full of redundant casts: doubles cast to double, float literals widened by hand, and casts on values that already have the right type. This makes the percent/value mapping and step snapping hard to read and review. The code should read plainly, with these casts removed across the option and rendering code, and slider behaviour must stay exactly the same.

Today toPct and toValue wrap already-double arguments in (double) casts and write bounds as (double)0.0F and (double)1.0F. clamp snaps with (double)(this.steps * (float)Math.round(value / (double)this.steps)). get casts the getter result to Double, and getMessage casts to class_2561 even though both functions probably already return those types. None of this changes the results, so I can write plain 0.0 and 1.0 and drop the casts. The one place that needs care is clamp. steps is a float, so steps times a long from Math.round is still computed in float, and then widened to double on assignment. That is the same precision as the explicit version, so snapping stays identical, including steps that are not exact in binary. In get, the unboxing of the getter's Double stays, so a null result still throws.

The same cleanup belongs in the sibling files: varargs calls without new Object[]{}, literal doubles in the hitbox math, and the Gson result without a cast. A test should pin the documented examples. Range 0..8 with value 3 gives 0.375, step 0.5 snaps 2.35 to 2.5, and 9.2 clamps to a maximum of 9. toValue should clamp fractions outside 0..1, and a null getter result should still throw.